The home module launcher is hard to read and maintain. It calls utility helpers through short names whose meaning is unclear, such as a_2.w for getting an activity from a context and g0.l for logging. The menu checks it relies on are named as if they report whether the user is logged in. In fact they decide whether login is required. Readers misjudge the gating logic as a result. I want the launcher to use the descriptive utility names and accurately named menu checks. Behaviour must stay the same, so the login and exam-area gating can be reviewed with confidence.

Today the launcher looks up a menu for the given type through ComponentNavigator.findIconByType. It derives two flags from that menu, needMatchOrProfile and needUmengOpen. When needUmengOpen is true, several module branches append LoginCheck and a KqCondition. Some branches also append ExamAreaCondition or KfCondition. For the CPES and Chinese-foreign module ids, a KqCondition is appended to the call directly. The KqCondition always gets its activity from a_2.w(mContext) cast to FragmentActivity. The profile-then-SSO flow does the same with a_2.w(context). LogOnlyAction writes the entry message through g0.l.

The trouble is mostly naming. a_2.w and g0.l say nothing about what they do. The flags come from ComponentNavigator.isLoggedIn and isLoggedInOrMissing. The comment above them already calls them guards for the login check, which means "login required", not "user is logged in". Someone reading `if (needUmengOpen) add LoginCheck` next to a method called isLoggedIn could reasonably think the check fires only for users who are already logged in. That reading is backwards.

I am going to switch to the blankj utilcode names that say what they do: ActivityUtils.getActivityByContext for resolving the activity and LogUtils.d for the log line. On the navigator side I will call isLoginRequired and isLoginRequiredOrMissing. I could keep the old navigator names and add explanatory comments instead. But the comment already exists and the name still misleads, so renaming the call sites is the clearer fix. The rename belongs in ComponentNavigator itself, and every other caller of the old names needs a look so nothing still refers to them. Other files in the project use the same helper names, including ApiRequests.loadVipPriceList and the JsBridgeWebHandler constructor, so I will move them to the same ActivityUtils and LogUtils names in step.

Behaviour must not move. The FragmentActivity cast stays as a hard cast. A context that does not resolve to a FragmentActivity still throws ClassCastException before proceed runs, and I update the comment to name the new helper. type.toInt() still runs before any callback is added, so a non-numeric type still fails the same way. The order of conditions stays login, then KqCondition, then KfCondition in the one-score branch. The extra KqCondition for CPES and Chinese-foreign stays tied to the login-required path. I should confirm that LogUtils.d logs at the level g0.l used. The message text itself stays unchanged.

Once renamed, the helpers have to resolve to real methods in the utilcode version the project depends on. If getActivityByContext differs in how it handles wrapped contexts, the cast behaviour could change. That is worth checking rather than assuming.

A test should pin down the following. For a login-required module type, the condition list contains LoginCheck followed by KqCondition, with ExamAreaCondition or KfCondition where those branches add them. For a menu that does not require login, no such conditions are added. A context that is not a FragmentActivity still throws before proceed. LogOnlyAction still emits the same message containing the type.